In the pay command's online-receiver path, the code looks up the receiver and then checks again for null, even though the outer condition already guarantees the player is online. The inner player-not-found branch can never run and only adds nesting. Drop that unreachable check so the path is easier to read. Paying, messages and return values stay the same.

In Pay, the online path is guarded by Bukkit.getPlayerExact(args[0]) != null. Inside it, the code calls getPlayerExact again to get receiver and then tests receiver == null. That inner branch sends Messages.Player-Not-Found and returns false. Because the outer condition already established the player is online, the null branch is dead in practice, and it pushes the real work into an else. I'll remove the inner if/else and keep em.pay(receiver, payer, amount), the Pay message to the sender, the Pay-Receive message to the receiver, and return true as they are.

A tidier option is to call getPlayerExact once, store the result, and branch on it. That would also remove the second lookup, which in theory could race with a player disconnecting between the two calls. I'm keeping the change narrow to the redundant check. The offline branch using Util.getOfflinePlayer stays as it is. A test should confirm that paying an online player still debits, credits, sends both messages and returns true.